The "My apps" screen still reads the signed-in user's id through the application's old user-id accessor. The app is moving every caller onto one agreed way of getting the current user's id, and this screen needs to follow so its per-user cached app list keeps working.

The screen touches the user id in two places, and both call application.getUserId(). One is the read of the cached list from the "local_app_infos" preferences. The other is the write of serviceList after the load succeeds. The key is the user id plus "_service_cache_list", so user "u1" maps to "u1_service_cache_list". Other screens are switching to application.getMyUid(), and the old accessor is probably going away or being folded into it. I could add a shim that forwards the old name, but that keeps two names for one value. Moving the callers is cleaner.

Both sites have to switch together. If only one changes and the two accessors ever disagree, the reader and writer use different keys, and the cache always looks empty. Caches already on the device stay valid only if getMyUid returns the same string getUserId did, so I still need to check that. Other callers of getUserId across the project also need a look. A test should write a list for one user and read it back under the same "_service_cache_list" key.